The email helper in AppPlatform misspells its subject parameter as "tittle", both in the method signature and in its Javadoc. Correct the spelling to "title" everywhere it appears so the code and its documentation read cleanly and are easier to maintain. Behaviour must not change.

The static method emailUs builds an ACTION_SEND Intent. It puts the recipients into EXTRA_EMAIL as a one-element array, the subject into EXTRA_SUBJECT and the body into EXTRA_TEXT. It then starts a chooser from AppActivity's context. The only fault is cosmetic: the subject parameter is named "tittle", and the @param tag in the Javadoc repeats the typo. I rename the parameter to title and update its single use in the EXTRA_SUBJECT put and the matching @param line.

Java parameter names are not part of the method's call signature. Callers pass the value by position, so anything that invokes emailUs keeps compiling without edits. A project-wide search for other spellings of "tittle" is still worth a quick look, but it isn't required for this fix. The Intent contents stay exactly as they are. No test beyond the existing build is needed. If one exists, it should only confirm that the subject argument still ends up in EXTRA_SUBJECT.